The dialog classes set up their listener lambdas by first copying `this` into a local variable named `self`, then calling methods through it. This is noise that makes the wiring harder to read. The listener code should call the dialog's own methods directly, and behaviour should stay the same.

In BaseDialog, the generic motion, key and touch bindings each declare `BaseDialog self = this;` and then call `self.onGenericMotion`, `self.onDialogKey` or `self.onRootTouch` inside the lambda. Java lambdas already capture the enclosing instance, and `this` inside a lambda means that instance, not the lambda. So the alias does nothing. It looks like a habit carried over from anonymous inner classes, where `this` does refer to the inner object. Calling the methods unqualified resolves the same way, overrides included. The one thing to check is that no lambda parameter or local variable shadows a method name. In the key listener the parameter `dialog` shadows the field, but it is still passed through exactly as before.

The same pattern appears in GesturesGuideListDialog, GesturesGuideDialog and FpsDialog, so I'll clean those up at the same time. FpsDialog sets two click listeners on `inputField`, and the second replaces the first. That predates this cleanup, and I'm keeping both calls as they are. Since nothing changes at runtime, key, touch and motion events should still reach the overridden handlers. No new test is needed.